The generated JSON adapter for PlaybackUsbAccessSettings, like its neighbours in the playback and Plex model packages, reaches the JSON library through helpers whose names say nothing: a single-letter method on an options factory, a static field used as the "no annotations" set, and a helper class for null errors and the constructor marker. Readers cannot tell that these are ordinary Moshi and Kotlin pieces, which makes the adapters hard to review or change. I want the adapter to use the library's own, recognisable API, with parsing, errors and output unchanged.

Today the adapter's constructor builds its field-name options with OptionsFactory.S over "permissionPolicy" and "libusbProbeProfile". It asks the d77 instance for the two delegate adapters through a method named c, passing mg3.x as the annotation set. When permissionPolicy reads as JSON null it throws whatever ald.k returns. The reflective lookup of the four-argument default constructor uses ald.c as the type of the last slot, and toString goes through TextUtil.h. Each of these is a thin alias whose meaning is unclear from its name. The logic is sound; the problem is that a reader has to trace every alias to learn that this is the usual Moshi generated-adapter shape.

The sibling adapters already show the target vocabulary. The Plex model adapters, and PlaybackUsbProbeProfileJsonAdapter, move to Options.of, EmptySet.INSTANCE, moshi.adapter, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I follow the same mapping here so that all adapters read alike. I only rename. The option order and the field names given to each delegate adapter stay exactly as they are, because the option index drives the selectName dispatch. The mask arithmetic, such as mask &= -2 for permissionPolicy, stays untouched, and so does the 47 passed alongside the toString literal. I leave d77, the delegate's b read call, and the other lettered imports (fj5, lk5, pk5, qk5) alone. Renaming those would spread into types this file does not own.

A few things need a check before I trust the result. The constructor parameter is still typed d77, so I need to confirm that d77 really exposes adapter(Class, Set, String). If it does not, this line will not compile until the constructor takes Moshi, as the Plex adapters now do. TextUtil.buildString must exist with the same (int, String) shape that h had. The Plex adapter calls TextUtil.build, so the two names may disagree and need reconciling. The comment about the always-null last constructor slot should name the new marker. The imports of OptionsFactory, ald and mg3 go, and the ones for Options, Util and EmptySet come in.

A test should pin the behaviour that must not drift. A JSON object with both fields should round-trip. A missing permissionPolicy should fall back to the constructor default through the mask, which checks that the marker type still matches the synthetic constructor. An explicit null for permissionPolicy should still raise the unexpected-null error naming that field. toString should still return "GeneratedJsonAdapter(PlaybackUsbAccessSettings)".